The media set grid's background pass over the visible range does not behave as it should. It is meant to work out which cells are on screen and which way the user is scrolling. From that it keeps thumbnail sources for a window around the visible area, extended ahead in the scroll direction, and cancels work outside it. Today it reads the wrong fragment state and a different thumbnail level, and it relies on a holder lookup that does not fit the grid's holders. The pass should honour the real scroll direction, track its own bookkeeping, and evict the thumbnails the grid actually uses.

When the fragment is started and the view model has a media set list, the task walks the RecyclerView's attached children from both ends. It takes the first and last holders it finds and clamps their positions to the list size, which gives the visible range. It then picks a window around that range and widens it on the side given by `isFuture`. Next it swaps the fragment's previous map of cancellation sources with the shared sparse array, and walks outward evicting thumbnails. For each thumbnail evicted it records the media size in a set and looks up a pending `CancellationSource`.

The first problem is the holder lookup. It declares the holder as `ItemViewHolder` and calls `view.N(...)`, a method whose purpose is unclear, then reads `getItemPosition()`. The grid's holders are plain RecyclerView holders, probably of several types, so I switch to `RecyclerView.ViewHolder` and the public `getChildViewHolder`. For the position I take `getLayoutPosition()`, because the window should follow what is laid out on screen, not the adapter's pending state. The existing null check and the clamp to `mediaSets.size() - 1` stay in place. I am not adding an `instanceof` filter, because every holder in this grid maps to a list index. I should still confirm that header or placeholder holders do not break that assumption.

The second problem is the direction. `isFuture` is read from `fragment.savedFirstPosition`, which is a position and not a scroll delta. So `isFuture > 0` holds almost whenever the grid is not at the top, and the window always extends forward, even while the user scrolls back up. The fragment needs to expose the last vertical scroll delta, and the task reads `lastScrollDy` instead. A delta of zero then falls to the non-positive branch, which matches what the comparison already does.

The third problem is the bookkeeping. The task borrows `pendingAnimators` and `pendingSelection` from the fragment. Those names belong to animation and selection state, so swapping in the shared array, or adding media sizes to a selection set, probably corrupts unrelated behaviour. I give the task its own fields on the fragment, `dataSourceTokens` and `mediaSetKeys`. The invariant in the comment still applies: the array that ends up in `sharedSparseArray` has to be empty when the run finishes, and the existing clear keeps it so. The eviction calls must also use the same level the grid loads with. `ThumbnailLevel.GRID` probably does not match the size the adapter requests, so evictions never hit. I align them on `DEFAULT_THUMBNAIL_SIZE`. The view model property is also renamed to `MEDIA_SET_LIST_PROPERTY`, so the lookup follows that constant.

Other places need the same care. The fragment must declare `lastScrollDy`, `dataSourceTokens` and `mediaSetKeys`, and update the delta in its scroll listener. The selection callback walks children with the same `N` call, so it moves to `getChildViewHolder` too. I also need to check that nothing else still reads `savedFirstPosition` as a direction, and that the loading path uses the same thumbnail level.

A test should pin several things down. It should scroll down and then up, and check that the prepared window shifts to the correct side each time. It should check that thumbnails outside the window are evicted at the grid's level and that their cancellation sources are cancelled. It should confirm that the fragment's selection and animation state are left untouched by a run. Finally, it should check that the shared sparse array is empty after each pass, including when the list is shorter than the visible child count, so the clamp matters.